The tips screen no longer compiles. Several calls in it do not match the helpers and view-binding types they use. The scroll-hiding helper for the wishlist FAB and the lifecycle launch helper are called in the wrong form. The tip row's cue text, body text and heart icon are set through binding fields whose declared types do not allow that. The external-link handler is given a nullable link where it needs a non-null one. I want the screen to build again and behave as it did before: the tips list, the favourite toggle, the FAB and link opening.

Right now the fragment calls hideFabOnScroll with the RecyclerView and the FAB as two arguments, and calls launchWhenCreated with the fragment passed in explicitly. In this file these helpers only make sense as an extension on the RecyclerView and as a call on the fragment itself, so the calls should take that form. I'm not changing the helpers themselves. The fix belongs here, at the call sites. Inside the tip row binding, nrtLoading, fragmentNrtListEmpty and nrtContainer are used as if they were already a TextView and an ImageView. The code sets .text on the first two and calls setImageResource and sets contentDescription on the third. The binding apparently exposes them under a more general type, so I'll cast each one to the type the code actually uses. For the same reason I'll cast fragmentNrtList to View where it is passed to the RecyclerView.ViewHolder constructor.

I'm casting at the use sites instead of retyping the binding or the layout, because nothing else in the project is meant to change. The catch is that a wrong cast now fails at runtime rather than at compile time. If those ids ever point to a different widget, binding a row will throw. I need to confirm that the layout really declares a TextView, a TextView and an ImageView for those three ids.

For openLink I'll assert item.link with !!. This is only correct if the enclosing branch is entered when a link is present. I still need to check that condition, because a tip with a null link that still reaches that branch would crash when the link is tapped. A test should bind a row with a cue and one without, and check that the cue view's visibility follows isNullOrBlank. It should check that the heart icon switches with documentId. It should also confirm that on the "favorite" category the wishlist FAB hides when the list scrolls, and that tapping the add view on a linked tip opens that link.